When a session's screen recording has a screenshot list but none of the screenshot files still exist on disk, building the video info request body still takes the screenshots path. It should instead behave as if there are no screenshots at all, so that no half-empty upload is assembled.

In toVideoInfoDataBody, the screenshot branch runs whenever screenRecording?.screenshots is non-null. Only inside the branch are missing files dropped and duplicate names removed with distinctBy on the file name. If every file is gone, or the list was empty to begin with, the branch still runs. It then produces no multipart parts and an empty imageDurations list. Whatever the rest of the function does for the "has screenshots" case probably then runs with nothing to pair.

I'll do the filtering and deduplication first, into a local screenshots value, and gate the branch on !screenshots.isNullOrEmpty(). That way the null case and the "nothing usable" case take the same path. Filtering up front, rather than checking emptiness after the loop, keeps the order of durations and parts unchanged, with the first duplicate still winning. The existing second filter on exists() inside the branch becomes redundant but is harmless, so I'll leave it. A test should cover three cases: a recording whose screenshot files are all missing behaves like one with null screenshots; an empty list behaves the same way; and duplicates still keep only the first entry.